Contracted superatom abbreviations in a Beldetia molecule come out expanded once the molecule is inverted into a noam document. When the molecule is converted back, they come out expanded again. Abbreviations that were contracted should stay contracted through this round trip, including for cdxml output, so the drawing keeps the look the user chose.

Today the inverter copies properties and attached data from the source molecule into the document, but nothing reads each Sgroup's XState. As a result, an Sgroup in Sgroup.XSTATE_C loses its contracted state. I plan to walk the source Sgroup array and look up each group by id in the inverted molecule. When the group is contracted and maps to an Abbreviation, I mark it contracted in the document. This has to happen twice: once in the group display properties used by mrv and cxon, and once in the custom display properties used by cdxml. It also has to run after the groups exist, so DocumentInverter calls it right after copyAttachedData. Groups that are not found, or are not Abbreviations, are skipped.

Two other changes are needed. MoleculeConverter only contracts when the group display properties say the group is contracted, so it also has to honour the custom properties' contracted flag. A contracted abbreviation also needs attachment points so it knows where it is bonded, which means GroupInverter has to record each crossing bond. Tests should check that a contracted superatom survives inversion and conversion back in both property sets, and that an expanded one stays expanded.